Two four-person PK tests in the PK panels test class each build their four players with the same copied loop: the anchor first as landlord, then three more hosts, each with roomId, uid, nickname, colorId, money and an isLandlord flag. The two copies differ only in the account-name prefix of the extra hosts. This duplication makes the tests harder to read and lets the copies drift apart whenever the player shape changes. I want the roster built in one place, with each test naming only its own prefix. The JSON the tests feed to the PK manager and what they assert should stay exactly as they are.

Today, fourPersonPkShowsEveryPlayer and fourPersonPkLastStageCountsDownFromThirtySeconds each build their own four-element JSONArray. The loop runs i from 0 to 3. At i 0 it uses the test's anchor. Otherwise it creates a fresh anchor account through RoomBoxTest.anchor(server, prefix + i). Each entry gets roomId and uid set to the host's uid, nickname "主播" + i, colorId i + 1, money 100 * i, and isLandlord 1 only for the first entry. The only real difference between the two tests is the prefix: "fourpk_host" in one and "fourpk_host30_" in the other. The second test needs its own prefix so its account names don't collide with the first test's on the shared server store.

I'll pull the loop into a private static helper that takes the anchor and the prefix and returns the JSONArray. Both tests then replace their block with a single call. A static method is enough here, because the loop only touches server and the static RoomBoxTest.anchor. That probably means server is reachable from a static context in this test base, and I still need to check that before settling on static. I'm keeping the prefix as a parameter rather than deriving it from the anchor's name. The two prefixes are irregular, one with a trailing underscore and one without, and the exact account names should stay as they are. The same kind of extraction is happening next door in the PK launch tests, where the agreed-PK setup moves into a shared helper keyed on a name. Taking the same approach here keeps the test code consistent.

I need to preserve the edge cases. The landlord must be first. Nickname "主播2" must stay the third player, because the first test's ddzData names "主播2" as firstNickname, and its assertions about the champion banner and per-player buttons depend on that order. Money 0 for the landlord and the colorId offset must not change. Anything built after the roster, such as the ddz object and the data wrapper, stays inside each test.

No new test is needed, since this is a pure refactor of test setup. The two existing tests still have to pass unchanged. They pin down that the roster the panels render still carries every field the PK manager reads. I'll add a short doc comment on the helper saying the anchor comes first as landlord and the other three hosts are named prefix + 1..3, so later readers don't have to reverse-engineer the loop.